The claim detail screen builds each receipt photo's address by applying the backend-URL override itself instead of using the plain storage address. Receipt addresses should be the storage address as is, and the test should prove the photo is actually fetched, not just stored.

Right now ReimbursementDetailViewModel joins the storage base with each receipt name and passes the result through BaseRepository.backendUrl. Its comment says the override stands in for the storage host "as for every request". That suggests redirection already happens at the request level, so doing it again in the view model is probably redundant. It also ties the view model to a repository helper. I still need to confirm that the request layer rewrites image loads before I rely on it. I'll drop the call and the import, and keep ReceiptImage receiving the raw URL and file name.

The current test only checks that TestBackend's state holds a file with the receipt's name. That passes even if the screen never loads the image. I'll replace it with a wait until the server's request log contains "GET /" plus the receipt name. That pins down that the photo is really fetched from the server. It has to be a wait, because image loading is asynchronous.